In the card editor, the Wi‑Fi network name box is locked against typing so that tapping it opens a list of nearby networks. When the user refuses location permission, the app says "type the network name in by hand", but the box stays locked. When location is off, the "Type it instead" button closes the dialog and does nothing. In both cases the user cannot enter a network at all. Separately, the body and text fields show as single-line even though they are meant to take several lines. Both paths should leave the name box open for typing, and the multi-line fields should actually be multi-line.

Right now the ssid EditText starts unfocusable, and tapping it leads to a location check and then a network picker. Only one path makes the field editable again: picking the manual-entry item, which is the last entry in the list. That inline block turns focusable and focusable-in-touch-mode back on, shows the cursor, sets the hint to "Network name", clears the text and requests focus. The location-off dialog's "Type it instead" button has a null listener. The permission-denied branch of onRequestPermissionsResult only shows the toast. So both of these routes tell the user to type but leave them unable to.

I'll move that unlock block into a small private helper, letThemType(EditText), and call it from all three places: the manual-entry item, the negative button of the location-off dialog, and the denied branch before the toast. Copying the block into each spot would let the three copies drift apart, so one helper is better. The write screen has the same denied-permission hole and gets the same call there, guarded by inputs.length > 0.

The multi-line problem comes from call order. setSingleLine runs first, and then setInputType(TYPE_CLASS_TEXT) runs. That input type has no multi-line flag, so it overrides the earlier setting and every field ends up single-line. I'll move setSingleLine after setInputType and add a comment saying why the order matters. Otherwise someone could "tidy" it back. The password variant's visible-password type is unaffected because that field stays single-line anyway.

Tests should check that after a denied permission result, the ssid box reports isFocusableInTouchMode() as true, both in the card editor and on the write screen. A second case should grant the permission, turn location off through the LocationManager shadow, tap the box, press the negative button, idle the looper, and check the same focusability. I should also consider checking that body/text fields aren't single-line after the form builds, though the focusability cases matter most.